The application object has no record of whether airplane mode is on. Code that needs to react to connectivity, such as background work, has no place to ask for the state the last airplane mode broadcast reported. We want the App class to keep that last-reported value and let a broadcast handler update it.

Right now App holds shared state such as backgroundTasks and reacts to lifecycle events, with onEnterForeground on ON_RESUME and onEnterBackground. Nothing on it tracks airplane mode. I plan to add a public boolean, airplaneModeEnabled, and a setter, setAirplaneModeEnabled, that whatever handles the airplane mode broadcast can call. I keep it as a plain cached value documented as "as the last broadcast reported it" rather than querying system settings on each read. That way readers get the broadcast's view, and the field changes when the handler pushes an update.

One edge case is startup. Before any broadcast arrives, the field defaults to false, which may not match the device. Whether to seed it from settings at startup still needs a look. I still need to find or wire up the receiver that calls the setter. A test should check that the setter flips the field both ways and that the field starts out false.